The venue/person detail screen renders HTML content with remote images in four places: one per kind of item it can show, including `MulItem` and `ResultsList`. Each place forces the image getter into the platform `Html.ImageGetter` type with an explicit cast. The cast adds clutter and compiler noise, and it ties the screen to the platform interface instead of to whatever type the HTML view's `setHtml` actually accepts. The screen should hand its image getter to the HTML view as it is, so every item type keeps showing its rich text and inline images and the type checking stays with the compiler.

In `VenuePersonActivity`, every branch that has `content` looks up `R.id.detail_html` as an `HtmlTextView` and calls `setHtml(it, HtmlHttpImageGetter(...) as Html.ImageGetter)`. The branches differ only in which fields fill the title and the `item_venue_tv` text. The `as Html.ImageGetter` cast is the only reason `android.text.Html` is imported. A cast like this either does nothing, when `HtmlHttpImageGetter` already implements that interface, or hides a mismatch until runtime, when it does not. Either way it adds nothing. With the argument passed uncast, the compiler checks it against the real parameter type of `setHtml`. I still need to confirm which type that is in the HTML text view library before relying on this.

I could also fold the four copies into one helper, since the construction is identical each time. I'm keeping this change narrow instead: only the cast goes, in all four places, so the branches still read the same and nothing else about the screen changes. Once the casts are gone, nothing uses `android.text.Html`, so the import goes too; a leftover import would just produce an unused-import warning. The `findViewById(R.id.detail_html) as HtmlTextView?` nullable cast passed to the getter's constructor stays as it is. The surrounding logic also stays unchanged: the `content?.let` guards, and the `MulItem` branch only acting when `t` is a `Data`.

Because the cast covers only the argument, runtime behaviour should be the same whenever the getter was already a valid image getter. A test should open the screen once for each supported item type that has non-null `content` with an `<img>` tag, and check that the HTML text is set and an image load is attempted. It should also check that null `content` leaves the HTML view untouched, and that a `MulItem` whose payload is not a `Data` does nothing.